The type handed to every ad callback is called `AdView2`. That name reads like a leftover second version of an Android view, but the object is really a filled ad: it carries a platform, an ad id, a loaded state, a view and a show action. The type should get a name that says what it is, so callback code reads clearly. Every listener, loader and test should be updated to match, with no change in behaviour.

Each `onAdFilled` override receives an `AdView2`, in the base `AdListener`, `AnalyticsAdListener`, the splash, exit, interstitial, reward and game loaders, and the lotto, luck pan and native displays. Callers use it for more than a view. They call `getPlatform`, `getAdId`, `isLoaded`, `show(activity)` and `getView`, and they keep it in fields such as `pendingAd`, `intAd`, `rewardAd` and `rewardedAd`. A name that describes a loaded ad fits that use better than a view-like name. Keeping `AdView2` as a deprecated alias would spread two names across the code, so I rename the type everywhere at once.

In this activity only the import and the `onAdFilled` parameter type change. The body keeps detaching the cached view and adding it to `mAdContainer`. Kotlin overrides, including the nullable `LoadedAd?` one in `ExitGameManager`, must still match the base signature, or they stop overriding and fail to compile. The engine tests should still compile, and they should still show fill and show order unchanged, including the arrays typed as `LoadedAd[]`.